When the promotion screen opens without a shop id in its extras, it shows the offers of the current chain's shop. Tapping plus or minus on one of those offers still records the pre-order counter under shop id 0, not under the shop whose offers are listed. The counters should go to the shop the user is actually looking at, so the cart stays in line with the offers on screen.

PromotionFragmentVM chooses the shop for the offers inside flow. It takes shop?.id from shopsInteractor.shopChainFlow() when the extras shopId is 0, and otherwise uses shopId. incOfferPreOrderCounter and decOfferPreOrderCounter ignore that choice and always pass the raw shopId to cartInteractor. In the no-extras case that value is 0, which does not match the shop the offers came from. The existing comment already points this out. The fix is to remember the resolved shop. I plan a private var, offersShopId, that starts as shopId and is updated with also whenever flatMapLatest resolves a non-null target. Both counter methods then read it.

I considered reading the chain flow again inside each click, but that could disagree with the page stream the user is seeing. Remembering the value the paging flow actually used keeps the counters tied to the visible list. If no target is known, the empty page stream is shown and nothing can be tapped, so the fallback to shopId does not matter there. When the chain shop changes, flatMapLatest overwrites the stored value, so later clicks follow the new list. A test should open the screen without extras and check that a plus tap increments the counter for the chain shop's offer.